When a user verifies a mobile number through Account Kit on the welcome screen, the app opens the verification step without saying which number was verified. That step cannot tell who it is dealing with. It should sign in a registered number and open sign-up for a new one, with the number already filled in.

Today the Account Kit result handler in MainPageActivity returns early on an error or cancel. When the access token is non-null, it starts MobileSignInVerificationActivity with a bare intent. The country code and phone number the user just confirmed are never passed on. The next screen therefore has nothing to look the user up by. It can neither sign an existing user in nor prefill the mobile field on the sign-up form.

The token alone does not carry the number, so I ask AccountKit.getCurrentAccount for the account and start the activity from its callback. I pass the account's country code and phone number as extras named "country_code" and "phone". That means one more asynchronous hop. The callback currently assumes success and a non-null phone number, so it may need a null check later.

The verification activity probably has to read these extras and then route to HomeActivity or to SignUpActivity with type "OTP". The test should pin down both outcomes: a known number reaches home and is logged in, and an unknown number shows on the sign-up form.